VenueListBlock is the recomposition lambda for HomeScreenKt2.HomeContent. It still depends on two unclear types. The modifier field, $theme, is typed as j_2. The flag-adjust helper is m_2.f, taken from a lazy-layout package. It should use the real Compose Modifier type and the runtime's changed-flags helper, matching the other recomposition lambdas, so the class reads clearly and links against the proper APIs.

Right now VenueListBlock holds the navigator, a j_2 value named $theme that the constructor calls modifier, the enabled flag, the LanneFenVm click handler, and the captured $$changed. On invoke it calls HomeContent with those values. For the flags it passes m_2.f($$changed | 1), which sets the low bit, so 6 becomes 7. The j_2 type and the m_2 helper are unclear names. The sibling lambdas in this package and in alsarex.ui are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so this class should do the same.

The fix is to swap the imports, retype the field and the constructor parameter to Modifier, and route the flags through updateChangedFlags. The argument order and the `| 1` stay the same. HomeContent needs a separate check. VenueGameCard gains an extra trailing 0 argument, but I don't see that HomeContent takes a defaults mask. I'll keep its argument list as it is, and confirm that its signature accepts Modifier.

The constructor's callers must now pass a Modifier. A test should confirm that invoke forwards every captured value and sets the low bit on the flags.